TripsJobService builds its trips request through calls and types with meaningless names: a class `d_2` and methods named `a`. Nobody can tell from reading it what timeout or retry behaviour applies. The call site should use the normal Volley retry-policy and request-queue API, with the behaviour left unchanged.

Right now TripsJobService builds a TripsRequest and passes `new d_2(TIMEOUT_MS, 0, 0)` to `request.a(...)`. It then hands the request to `SeltedexApplication.cacheManager.a(...)`. The comment explains the first argument as a 30 s timeout but describes the other two only as "0". The unclear names hide what those two zeros mean. I'm replacing them with Volley's DefaultRetryPolicy, `setRetryPolicy`, and `cacheManager.add`. With those names the zeros read as no retries and a backoff multiplier of zero. The comment can then say so outright.

Other call sites are moving toward `cacheManager.add` and `cacheManager.getRequestQueue().add`, so this one should match. I'm keeping TIMEOUT_MS and the argument values exactly as they are, so behaviour stays the same. The no-network branch that reports code 103 is untouched. I still need to check that cacheManager really exposes `add` with the same queuing semantics as `a`. A test should check that the queued TripsRequest has a 30000 ms timeout and zero retries.